The video viewer always plays a single hardcoded WeChat clip, whatever video the user picked. Callers need a way to pass which video to show, so that restored or listed videos actually open. When no video is given, the viewer should still fall back to the sample clip.

Right now ShowImgVedioActivity builds its Uri from a fixed path under tencent/MicroMsg and hands it to the VideoView. It reads an "inType" extra and throws the result away, and it also computes a `path` from external storage that goes unused. So no caller can steer what gets played. The smallest fix is to read a "dataUrl" string extra from the intent and parse that into the Uri. If the extra is missing, the code uses the old sample path, so existing launches that pass nothing keep working.

I'm leaving the MediaController setup untouched. The unused `path` variable could serve as a default, but I'd rather not change the fallback here. Callers that open this activity for a video probably need to add the extra; that still needs a look. A test should start the activity with "dataUrl" set to a file under saveRestoreFile. It should check that the VideoView gets that URI and that controls and the completion toast still work.